The handle-drawing subclasses of ObjectHandleEditor use names for the same inherited state that are unclear and that differ from one subclass to the next. The selection overlay calls the selected object "objectEditorHandler", while the sheet overlay calls it "objectInfo". Other names, such as "rectRegion", "layoutInfo", "context" and the text-mark update hook, say little about what they hold. I want one consistent, descriptive set of names across the base class and every subclass, so that readers can follow the drawing code. Drawing and hit-testing must behave exactly as they do now.

SelectionOverlayRenderer draws the outline, resize handles, crop handles, text-selection handles and polygon point indicators, all from state it inherits. It reads point geometry from `layoutInfo` and the current object's flags (pendingCount, pageIndex, viewMode, zoomLevel) from `objectEditorHandler`. The text-mark rectangles and bounds come from `rectRegion`, and bitmaps and resources from `context`. The sheet overlay apparently reads the same kind of object state through a field called `objectInfo`, and it guards on `isReadOnly()`. Names that differ for one concept make every subclass harder to read than it needs to be.

The behaviour is fine. The problem is naming, so the work is a rename with no change in logic. The new names are `frameState` for the point geometry, `selectedObject` for the object being edited, and `sheetState` for the mark-rect region. `hostFragment` replaces `context` as the source of resources, though what it refers to is still unclear from its use here. The base hook `updateTextMarkRects` becomes `updateTextRegions`, and `isReadOnly` becomes `isInViewMode`. I could add accessor methods with the new names and keep the old fields, but that would leave two names for one thing, which is the problem I am trying to remove. Renaming the inherited members in place is the cleaner option.

These members live in ObjectHandleEditor, so the rename has to start there. Every subclass then has to follow in the same pass, including SheetSelectionOverlay and probably others that I still need to check. `updateTextRegions` carries `@Override`, so the base declaration and any other overriding subclass must change too, or the build breaks. The same applies to each caller of `isInViewMode`. The `hostFragment` field is passed to `loadThemedBitmap` and `Utils.dipToPixel`, and `getResources()` is called on it. Its type must still satisfy those calls, so I need to confirm the base declaration keeps the type that `context` had.

Apart from the identifiers, every expression stays as it is. That covers the 300-rect cap and the `nRects * 4` buffer size, and `handleOffset` at a quarter of the bitmap width. It also covers the bounds anchored at the first rect's left-bottom corner plus `origin`, and visibleBounds taken from the last rect when there are two or more, or from the single rect otherwise. Object type 0 still clears `dirty`. Page index 3 with marks still rewrites the range from rectData[0..1] and the last pair. Page index 2 with view mode 112 still uses the polygon path, and crop handles are still skipped in view mode 5. Inside `drawTextHandles` and `updateTextRegions`, the local variables that alias the region keep their names; only the field they are read from changes. The comments keep their wording, including the Korean note on the single-object case.

The order of the null checks and field accesses stays exactly as it is, line for line. That way the rename cannot change which paths run or when they run. I want the only difference in these methods to be which identifier each expression uses.

For tests, a compile across all subclasses is the first check, because a missed override or a stale field reference shows up there. Behaviour tests should cover a few things. Handles drawn from a 40 px bitmap should land 30 px left of bounds.left and 10 px left of visibleBounds.left. A rect of (10,20,50,60) with origin (30,40) should give bounds of (10,60,40,100). With three rects, visibleBounds should come from indices 8 to 11. The page-3 range rewrite should produce the same start and end points, and resize handles should be suppressed when pendingCount is 1, and for crop handles also in view mode 5.